The library tabs have no test of what a row tap does. Albums, artists and genres should open a detail screen for the tapped item, and songs should start playback from the tapped position. Without a test, a broken click handler or a wrong extra (the "X" type, the "id", the play position or the list) slips through unnoticed. I want a Robolectric test that pins this behaviour down for all four tabs.

The existing library tests probably cover what each tab lists: artist names, and the ids NowPlaying receives. None of them click a row. The adapters' click listeners build Intents whose extras carry the screen type under "X", the item under "id", and, for songs, "position" plus a "playingList" of track ids. A change to any of those would break navigation without any test noticing. I plan a small helper that measures and lays out the RecyclerView, so that a view holder exists for the row. It then calls performClick on that row's itemView and returns the activity's next started intent through shadowOf. Clicking the real view exercises the adapter's own listener, which is better than building intents by hand or calling a listener method directly.

For albums and artists I check row 0 and compare the id with albumId(beta) and with the artist id from the loaded track ann. That depends on the fixture ordering, so beta's album and artist need to sort first. For genres I check only the type on row 1. For songs I tap row 1 and check that position is 1 and that beta sits at index 1 of the playing list. The field names differ between fragments: recyclerView on three of them, recycler on ArtistsFragment.